The setup flow tests read only the first activity a screen starts for a result and assume it is the one under test. If the launcher or a flow screen starts some other activity first, the tests pick the wrong intent, fail, or build the wrong flow. The tests should find the intended screen among the started activities, whatever else was started before it, and fail clearly if that screen never starts.

Right now the cube, smart meter and Pixi tests call shadowOf(...).getNextStartedActivityForResult().intent and take whatever comes first. The cube test then asserts the component class name. The others use the intent directly. Any extra start-for-result launched before the target, perhaps a permission or helper screen, would break this. It would also leave the tests checking an accidental ordering. If nothing was started at all, the call returns null and the test fails with an unhelpful NullPointerException.

I'll put one helper in SetupUiTestBase. It drains the queue of started-for-result intents, skips entries whose component is missing or names another class, and returns the first match. If the queue empties first, it throws an AssertionError saying the screen "was not started". A helper beats repeating a loop in each test, and it also replaces the separate class-name assertEquals, because a match already proves the class. One side effect to accept is that intents skipped along the way are consumed. Every call site needs updating, including the BarcodeCaptureActivity check after "set cube 06". The "J*" ScanType check stays as it is.